The chat screen's action callbacks have misleading names. A tap on a picture arrives as onMessageDelete, a long press on a video as onMessageDeleteView, a tap on the shared-media icon as onMessagePin, and a tap on a shared voice bubble as onMessageShare. None of them deletes, pins, shares or marks anything read. They open the image viewer, show the message menu or play audio. Anyone reading or extending the chat screen is misled about what each hook does. The callbacks should be renamed after the gesture that fires them, with behaviour unchanged.

The listener interface's own doc comment already explains what each method means. onMessageDelete and onMessagePin are taps on a picture, onMessageDeleteView, onMessagePinView and onMessageRead are long presses on media, and onMessageShare is a tap on a voice bubble. The row listeners confirm this. PictureClickListener calls onMessageDelete, ImageClickListener calls onMessagePin, VideoLongClickListener calls onMessageDeleteView, PictureLongClickListener calls onMessagePinView, MediaLongClickListener calls onMessageRead, and ChatVoiceClickListener calls onMessageShare. In the chat activity's implementation, the two picture taps start BigImageActivity with the message as "msg". The two view-taking long presses call showMessageMenu. The voice tap builds a URL from the server address and audio_path and plays it, and onMessageRead does nothing.

I'm naming each method after the listener class that calls it: onPictureClick, onSharedImageClick, onVideoLongClick, onPictureLongClick, onMediaLongClick and onSharedVoiceClick. Names like "openImage" or "showMenu" would describe the current handling. Gesture names tie each hook to the row element that fires it, so the activity stays free to change its response later. This is a pure rename, and every body stays as it is, including the empty onMediaLongClick.

The rename must reach the interface, its doc comment, all six adapter row listeners and this implementation together, or the build breaks. The comments that cross-reference old names need updating too. That covers the onMessageViewClick note that compares itself to the long-press callbacks, and the note saying onSharedImageClick matches onPictureClick. Other implementers of ChatActionListener, if any, still need a look. A test should check that each listener fires its matching method with the tagged Message and, where one is passed, the view.